The value-representation validator has a small piece of clutter that keeps coming back in every check method. After matching a value against its regex, each one saves the result in a throwaway boolean, and the very next line tests that boolean. This shows up in the AS, CS, DA, DS, DT, IS, TM, UI and UR checks and in the time-zone offset parsing. It adds noise and invites static-analysis warnings. I want these spots simplified so the code reads directly. Validation results, thrown exceptions and their messages must stay exactly the same.

In VRValidator, each regex-based check builds a Matcher from a compiled Pattern and calls m.matches(). It stores the result in a local boolean b and then branches on !b, or on b in the time-zone helper. Nothing else reads b, so the variable is only an extra name between the call and the test. It shows up in the AS, CS, DA, DS, DT, IS, TM, UI and UR validators and in the method that parses offsets with the pattern "[+-](\\d\\d)(\\d\\d)". The same idiom repeats in each of these methods. Nothing about it is wrong, but it adds a line to every method and makes readers check whether b is used later.

I'll put m.matches() straight into each if condition, keeping the negation wherever it is there today. I'm deliberately not going further. The code invites two bigger cleanups: switching to Pattern.matches or String.matches, or hoisting the patterns into static finals. I'm skipping both. The time-zone helper keeps using m after the check, probably calling group() to pull out hour and minute, so it needs the Matcher object, and group() only works after a successful matches() on that same matcher. Calling matches() once inside the condition keeps that state. Hoisting the patterns would change where they are compiled and belongs in its own change. Keeping this mechanical means every exception type and message string stays as it is: "Invalid data [...] for AS element", "Invalid character in data for CS element" and the rest are all left alone.

The edge case I care about is not calling matches() twice. Evaluating it once in the condition is the same as before, and the length checks and the leading-space check for UR that run before matching don't change. The comments such as "// invalid character" stay. Other files in the project probably have the same idiom and may get the same treatment, but that needs a look file by file rather than an assumption.

Tests should pin down that behaviour is unchanged. For each VR, a valid value passes and a value that breaks the pattern throws DCSException with the same message as before. For the time-zone path, a well-formed offset like +0130 still produces the right hour and minute from the groups, and a malformed one still skips that branch. Existing validator tests, if there are any, should pass unmodified. That is the main signal that this is a pure readability change.